The bookmark list in the reader menu no longer builds, because BookmarkItem now names its fields sectionNo, percent and addTime. The old names page, offset and createdTime are gone. This fragment must read the new fields and keep its current behaviour. The bind step still sets the jump target and the position within the page. The relative or absolute time label stays as it is. Bookmarks past rightMargin are still dropped, and the list is still sorted oldest first.

Today the holder's bind copies bm.page into pageIndex and bm.offset into progress. It computes the age of the bookmark as the current time in seconds minus bm.createdTime. That age picks the label: under a minute, then minutes, then hours. Past a day it formats bm.createdTime * 1000L as an absolute date. The adapter walks the list backwards and removes any item whose page is greater than bookData.rightMargin, so a bookmark on rightMargin itself is kept. It then sorts by createdTime ascending. The model now exposes sectionNo, percent and addTime, and the sibling bookmark fragment is being moved to the same names. This class has to follow.

I map page to sectionNo, offset to percent and createdTime to addTime. The arithmetic, the units and the comparisons stay exactly as they are. addTime is assumed to be in seconds like the old field, and percent is assumed to carry what offset carried. Both are worth a look at BookmarkItem and wherever bookmarks are written. I keep the subtraction comparator for now. The other fragment's comment already notes it can overflow, and swapping it for Integer.compare would be a separate behavioural tweak. A test should pin three things. A bookmark whose sectionNo equals rightMargin survives while a larger one is dropped. Sorting uses addTime oldest first. An addTime more than a day old renders through the date formatter.